The rxpm helpers for deriving a state or a command from an observable are named `n1` and `f1`. Those names say nothing about what they do, so call sites are hard to read. They should get descriptive names, `stateFrom` and `commandFrom`, that callers import and use in the presentation models.

Right now `n1` builds a `PresentationModel.State` with an optional initial value and subscribes `source.map(mapFunc)` into its consumer. `f1` does the same thing into a `PresentationModel.Command`. Both keep the subscription until the model is destroyed. The behaviour is fine and only the names are the problem. The KDoc already says what each one does, so the new names can follow it. `stateFrom` and `commandFrom` match the existing `state`/`command` helpers. I could keep `n1`/`f1` as deprecated aliases, but the one-letter aliases on the widget controls are being deleted outright, so I'll rename directly and not leave two ways to call the same thing.

Every import and call site of `me.soldavio.rxpm.f1` and `n1` has to move to the new names. That includes the pickup section, the user profile screen and the sender section, plus any others a project-wide search turns up. The signatures and generics stay the same, so the compiler will flag anything I miss. A test should check that `stateFrom` holds the initial value and then the mapped items. It should also check that `commandFrom` emits the mapped items and that both stop after the model is destroyed.